The player settings screen works, but its code is misleading. The field and accessors that hold the app's stored preferences are named as if they were a view model, although they return AppPreferences. The save handler also looks up the same radio group three times to read one checked id. Some local names, such as view2 and hashMap, say nothing about what they hold. Please tidy this so the code says what it does, and keep it in step with the player selection screen. What the user sees and the values that are saved must not change.

Today PlayerSettingsFragment keeps a Lazy built from PreferencesProvider, because getContext() is null until the fragment is attached. It reads that Lazy through a private getViewModel() that casts the value to AppPreferences. A public static getViewModelFrom exists so the click listener can reach that private getter. In onViewCreated, the stored player setting is compared with "SoftDecoder" and "HardDecoder", and the radio group is checked to match. Any other value, null included, checks rbNative. The click listener then writes "Native", "SoftDecoder" or "HardDecoder" depending on which radio button is checked.

The main problem is naming. Nothing here is a ViewModel. It is a preferences object, so "viewModel" sends a reader looking for lifecycle behaviour that does not exist. I will call the field settings and rename the accessors to getSettings and getSettingsFrom. The comment on the static accessor has to name the new private getter so it stays accurate. PlayerSelectionFragment uses the same pattern with the same wrong name, and its helper is also public. I will rename both fragments together so the codebase stays consistent and a reader does not see two names for one idea. Because getViewModelFrom is public static, I still need to search the project for other callers before I rename it. I expect none outside the listeners, but I need to check rather than assume.

The second problem is in the listener. Under the else branches, it fetches the radio group again from _$_findCachedViewById twice more, as rgpPlayerSettings1 and rgpPlayerSettings2, and null-checks each one. The view cache hands back the same RadioGroup every time, so those lookups add noise and do no work. I will reuse the rgpPlayerSettings that is already fetched and checked at the top of the listener. I could collapse the nested if/else into a flat chain or a switch on the checked id, and that would read better. I am keeping the nesting as it stands on purpose, so the only difference is which variable is read and the control flow stays identical. For the same reason, when no matching button is checked, nothing is written, exactly as now.

In _$_findCachedViewById and clearFindViewByIdCache, view2 and hashMap describe types and not roles. I will rename them to root and cache. These names are local only, so nothing outside the methods is affected.

On edge cases: a repeated cached lookup inside a click callback could in theory return null if the view were gone. The first lookup already runs checkNotNullExpressionValue before any branch, so reusing it only drops extra checks on the same object. The lazy initialisation stays unchanged: the Lazy is still built in the constructor, and PreferencesProvider still runs on first getValue(). The preference strings are untouched, and the comment requires them to match the ones compared in onViewCreated.

A test should pin down the round trip. Select each radio button, trigger the save, and assert that AppPreferences holds "Native", "SoftDecoder" or "HardDecoder" as appropriate. Then recreate the fragment and assert that the matching button is checked. Add cases where a null or unknown stored value restores rbNative. The same kind of check applies to PlayerSelectionFragment with "VLC", "MX" and "Default", including the toast that follows saving the default player. Those tests show that the renames and the dropped lookups leave behaviour exactly as it was.